TargetToggle's lamp event names read backwards. The event that switches the sprite to its alt frame is called "on", and the one that restores the normal frame is called "off". That probably runs opposite to what the two frames actually look like, so anyone wiring lights to these names gets the wrong idea. The names and the class description should match what each event does. The numeric event values and the on-screen behaviour must not change.

Today `onEvent` takes three values. `LIGHT_TOGGLE` (-1) starts the sprite's sequence. 0, named `LAMP_ON`, sets `altIndex` and repaints the old frame's bounds. 1, named `LAMP_OFF`, sets `normalIndex`. The field comment already says "event 0 selects the alt frame and 1 selects the normal frame", and that part is correct. What is wrong is the labels attached to the numbers. The normal frame is probably the lit lamp, so 1 should be on and 0 should be off. The fix is to swap the names, keeping 0 and 1 as they are, and to update the class Javadoc to match. The alternative would be to keep the names and swap the values. I reject that because event ids probably travel as raw longs from other actors and saved state, and changing them would alter behaviour everywhere. This fits the wider naming cleanup going on alongside it.

Any code that refers to `TargetToggle.LAMP_ON` or `LAMP_OFF` by name would silently flip meaning, so I still need to search the project for those references and swap them too. The repaint logic stays as it is, including reading the bounds before `setFrame` in the alt branch. A test should pin down three things: 0 selects `altIndex`, 1 selects `normalIndex`, and -1 starts the sequence. It should also check that repeating an event whose frame is already current does not repaint.